Tests that run later in the same JVM inherit a last known location and nearby places from earlier tests, here SyncServicesJobsTest and PostAdLocationJobsTest. The location services keep these in static fields and in a cache file, and both outlive each test. Tests that expect no known location then behave differently depending on test order. Each test should leave no location behind.

Right now SyncServicesJobsTest already clears CategoryUpdateService's static "preferences" by reflection. Nothing resets the geolocation state, though. LastLocationService keeps lastCoordinates and GetNearbyPlacesService keeps lastNearbyPlaces, both in statics. LastLocationCacheableResponse also persists coordinates in the "geolocation.cache.lastlocation" file. PostAdLocationJobsTest seeds coordinates of 10.32, 123.89 in its @Before and never removes them. Because statics survive across Robolectric apps in one JVM, whatever a test leaves behind reaches the next one.

I'll add a public static forgetLastLocation to SyncServicesJobsTest. It sets the cacheable response's data to null, deletes the cache file, and nulls both static fields by reflection. Each class and field name is looked up by name for the reflection, so a rename fails loudly instead of passing silently. An @After in SyncServicesJobsTest calls it, and PostAdLocationJobsTest calls it from its own @After rather than copying the logic. Clearing the data and also deleting the file covers the case where setData(null) leaves a stale file. A test should check that after teardown a fresh run reports no last coordinates and no nearby places.